Configurations are serialized through several separately declared Moshi instances, so a remote or file configuration can come out of one path in a different format than another expects. There should be one shared, consistently configured Moshi, so every saved configuration round-trips reliably and clones keep working.

Right now this class imports a top-level `moshi` from the serialization package, while the settings repository imports `defaultMoshi`. Nothing guarantees both are built with `DBConfigurationAdapter`, which writes a type prefix before the subtype's JSON. I want a single object in the serialization package that owns one Moshi with that adapter plus `KotlinJsonAdapterFactory`. Here I import its `moshi`, and the repository imports it under its old local name, so its call sites stay untouched. I prefer this to keeping two top-level values and trying to keep them in sync.

`clone()` delegates to `ConfigurationIdRenewer.renewId(this)`, which probably now returns a nullable configuration. I assert non-null here and in `FileDBConfiguration`, since a clone must exist. Tests should pin down several things. A remote configuration's JSON starts with the "remote{" prefix. Remote and file configurations round-trip through the shared adapter. A clone gets a fresh id and otherwise equals the original. An unknown prefix such as "cloud{}" throws `IllegalArgumentException`.